The reset method on MoodaImageGetter is called `clear2`. The "2" suffix suggests some other `clear` exists or that this one is a stopgap, which confuses anyone reading the callers or the class docs. The method should be called `clear`, and every caller and comment should use that name. Behavior must stay exactly the same: callbacks from stale loads are still ignored, GIFs are still stopped, and pending loads are still cancelled.

Right now `clear2` bumps `generation`, stops the GIFs, empties `gifDrawables` and clears the pending Glide requests. The load callbacks compare the `currentGeneration` they captured against `generation`, so results from loads started before a reset are dropped. `onLoadCleared` has no such check and still puts the holder image back on the layer. None of this logic depends on the method's name. Only the name is misleading, because nothing here looks like a first `clear` that this one replaces. The KDoc above `gifDrawables` mentions `clear2` when describing `pendingTargets`, and two inline comments refer to it too. If I rename only the method, those comments will be out of date.

So I rename the method itself and update the three comment references in this class. I also update the callers I know about: the adapter's recycle path, which calls it through `(tag as? MoodaImageGetter)`, and the two sites in MoodaEditText, `releaseContent` and the branch that reuses an existing `drawableManager`. I should search the project for any other `clear2` usages, including tests, so nothing breaks at compile time. I also need to check that a `clear` name doesn't clash with anything inherited or already declared on the class. No new test is needed beyond what already covers the reset. Any existing test should just call the new name and still show that callbacks from stale loads are ignored.